The analytics calls in the click handler of DownloadViewHolder2 pass bundles with meaningless numbered names such as params, params5 and params6. Anyone reading the mp3_play, mp3 and mp3_stop branches has to work out which bundle goes with which event. The same cleanup is under way in DownloadViewHolder, RateDialog and GameView. I want these local names to say what each event is. Event names, parameter keys, values and the click behaviour must stay exactly as they are, so the analytics dashboards do not break.

In the click switch, each of the three branches builds a Bundle, puts a single boolean into it and hands it to MainActivity.instance.analytics.logEvent. The mp3_play branch uses params5 with "tıklama" for "mp3_çal_tıklama_ensağ". The mp3 branch uses params with "tıklandı" for "mp3_indir_tıklama". The mp3_stop branch uses params6 with "tıklama" for "mp3_çal_stop_tıklama". The numbers carry no meaning and are probably just leftovers from an incrementing naming habit. The sibling holder uses s01, s02 and so on for the same events.

I'll rename them playEvent, downloadEvent and stopEvent. The play and stop names match what DownloadViewHolder gets for the same events, so the two holders read the same. I could have pulled the repeated three-line pattern into a shared helper. That would touch more code than a naming fix calls for, and it would also have to cover the different keys ("tıklama" and "tıklandı"), so I'm leaving the structure alone. Each bundle is declared in the switch block's single shared scope and used only in the next two statements, so the rename touches only those lines. The string literals must not change, since they are what the analytics backend sees.

Nothing else in the file should move. The permission check with request code 1, the playerView and stopPlayback calls, and the visibility toggles all stay as they are. There is no new behaviour to test. A compile plus a quick tap on play, download and stop, checking that the same three events still arrive with the same key, is enough.